The feature table wrapper classes keep their native table in fields named by a bare number, like nativeTable3 in ServiceTable. The same habit shows up in ArcGISTableBase, the shapefile, GeoPackage, geodatabase and feature collection tables, and the feature wrapper. Readers cannot tell which native type a field holds, or how it relates to a parent's field. The fields and parameters should have names that say what they hold. Behaviour must not change.

ServiceTable extends ArcGISTableBase, and each class stores its own typed reference to the same native object. The parent calls its field nativeTable2 and the subclass calls its field nativeTable3, so the numbers carry no meaning. ServiceTable uses that reference in its constructor: it passes it to super, converts a portal item through JniConverters.toItem when item is null, and registers with the cache when cacheResult is set. It also uses the reference in the static wrap method and in getNativeTable. I am renaming it to nativeServiceTable, since that names the type it holds. Merging the fields into one and having getNativeTable cast the parent's field would be a bigger change that touches the type-safe covariant override, so I am keeping the separate fields.

Nothing else moves. The null check in wrap, the cacheResult branch and the item == null branch keep the same logic. wrap is public, but a Java parameter name is not part of the API, so callers are unaffected. I am doing the same rename in the sibling table classes and in FeatureWrapper, including the uses of nativeCollectionTable in iterator() and of nativeArcGISFeature in close. A simple test is enough: wrap(null) returns null, and getNativeTable returns the object that was passed in.